Registering a custom widget entry through WidgetLibrary.registerEntry should leave its widget class creatable by name in the JavaScript engine. Asking the engine for that class, with the usual init table, should return a WidgetEntry. This is how scripts build such widgets, so it needs a test that fails if the class is never defined.

The JavaScript engine, KonyJavaScriptVM, is being changed to define the runtime's own classes, "kony.io.File" and "kony.types.RawBytes", and its registered libraries when it first builds its scope. Tests in other files then stop hand-defining "kony.io.File". WidgetLibraryTest checks WidgetLibrary's error codes, 900 for a null argument and 11001 for a bad entry. Nothing in it yet checks that a good registration produces a class scripts can instantiate. It probably depends on an engine being attached to KonyMain, and the setter for that has an unclear name, bХ0425Х04250425Х0425Х.

The test should build the KonyMain activity and attach an engine of type 2. It then registers names that map WidgetEntry.NAMESPACE_KEY, WIDGET_KEY and ENTRY_KEY to "ns", "pickerClass" and "entry". Finally it calls KonyJSVM.createJSObject("pickerClass", ...) with an init table and asserts the result is a WidgetEntry. That pins the class name to the widget key rather than the namespace or entry name. Whether registerEntry already defines the class this way still needs a look, and it may need a fix to do so.